Some article titles in the news list come out garbled. A title such as "How New Words & Phrases Enter the Dictionary" loses the ampersand because the feed parser hands it over in several pieces and short pieces are thrown away. Guid, link and publication date keep only their first piece, so they can be cut off as well, and any value of five characters or fewer is lost entirely. Every item field should hold the element's full text, however the parser splits it, so the list shows what the feed contains.

Right now `characters` in VoaFeedHandler looks only at the chunk length: anything of five characters or fewer is skipped. That filter is meant to drop whitespace between tags, but it also drops real text. When the parser splits "How New Words & Phrases…" around the entity, the "&" arrives as a one-character chunk and disappears. The title case already appends chunks, so it survives splitting, but only for chunks over five characters. Guid, link and pubDate are worse: each stores its first chunk and then sets `currentstate` to 0, so every later chunk of the same element is ignored.

The right test is whether we are inside a wanted element, not how long the chunk is. `currentstate` already tracks this, because a start tag sets it. What's missing is clearing it at every end tag, not only in the existing group-end branch. Once `endElement` always resets it to 0, the whitespace between tags arrives with state 0 and is skipped. With that reset in place, the early resets inside the guid, link and pubDate cases are no longer needed. Those three fields then append in the same way as the title, and a null current value means the first chunk is stored as it is. That depends on a fresh item starting with null fields, which I probably get but should confirm. I'm keeping the title's existing buffer logic rather than reworking it. I also need to look at the content cases further down and make sure they still behave once `currentstate` stays set until the end tag.

A test should load a feed whose item title contains an escaped ampersand and check that the list row shows the whole title, ampersand included.